The RxJava chains in this card sign-up presenter, and in many presenters across the app, pick their threads with `Schedulers.b()`-style accessors. Those names do not say which thread pool the work runs on, which makes threading hard to review or trust. The network and NFC lookups should visibly run on the standard I/O scheduler, with results delivered on the main thread as now.

`SignupCardRegistPresenter` has three chains: `talvaRixInquiryInfoV2`, `getTalvaRixVerificationDataFromBarcode` and `getTalvaRixVerificationDataFromNfc`. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, hides the loading dialog in `doOnEach`, and adds the disposable to `compositeDisposable`. `b()` is an unclear name. All three are blocking remote or tag lookups, so the standard `Schedulers.io()` pool is the right one. I am switching to it directly rather than adding a local alias, since the named RxJava API states the intent with no extra layer.

The same pattern appears across many presenters, so I am doing a project-wide sweep. `b()` becomes `io()`. `a()` becomes `computation()` in `TaxiSurveyFinishPresenter`, though that network call probably deserves a second look. `AndroidSchedulers.a()` becomes `mainThread()` in `StampHistoryPresenter`. The sweep should leave no opaque accessor behind.

A presenter test should swap the I/O and main schedulers for trampoline ones. It should then check that the loading dialog opens and closes on both success and error, and that view callbacks still fire.